In the medal class, the names around medal progress are misleading. The helper that computes a medal's progress is named as if it returns the share completed, but it returns the share still missing: 1 means nothing reached, and 0 or less means the medal is earned. The parameter choosing bronze, silver or gold is also an opaque single letter. Rename these so the names match what the values mean, and make no change in behaviour.

Right now `updateProgress(i, levelDefinition)` queues a Runnable on the update thread. The Runnable calls `calculatePercComplete` and then branches. A value of 0 or less triggers `onAnimated(0.1f)`. A value below 1.0 calls `ellipse.updateVertices` with that value. The helper's own comment already says it returns the share of the score range still missing. The bronze example works out as 1 - 500/1000 = 0.5. So the name "PercComplete" says the opposite of what the number is, and a reader of the `<= 0` check could easily think the medal flips when nothing has been completed. The fix is to rename the method to `calculatePercMissing` and the local variable to `percMissing`, so that `percMissing <= 0` reads correctly.

I'm not inverting the return value to make it fit the old name. That would also flip the comparisons and the argument passed to `updateVertices`, which is riskier for what is only meant to be a naming fix. I'll also rename `i` to `medal` in both methods, including the `switch`, and update the Javadoc to match.

The helper is `protected`, so subclasses or other callers may override it or call it by its old name. I still need to search the project for those. No behaviour changes, so the tests only need to confirm that the bronze example still returns 0.5 and that a score at or above the threshold still returns 0 or less.